When a courier enters a code to join a company, the app only looks the code up among firms. Codes that belong to intermediary organisations (aracı kurumlar) are treated as unknown, so the courier cannot send them a join request. The app should also accept an intermediary's code and send the join request to that intermediary, the same way it does for a firm. Unknown codes should still be reported as they are today, and the existing 10-second timeout should behave the same.

Today the lookup callback reads firmalar/<code>. If the snapshot does not exist, it runs the stop-waiting step, removes the pending timeout from the handler and reports the code as unknown. Otherwise it takes firmaAdi, falling back to the code itself, and calls sendJoinRequest with the collection hard-coded as "firmalar". Intermediaries are stored under araciKurumlar/<code>, and their join requests live there too, so a valid intermediary code currently ends up on the "not found" path.

I want a fallback inside the same callback rather than a second listener type. I add a mutable collection field that defaults to "firmalar". When a firm lookup comes back empty, I build a fresh callback with the same timedOut state, handler, timeout runnable, done callback and messages, set its collection to "araciKurumlar", read root.child("araciKurumlar").child(code) into it, and return without cancelling the timeout. Because the shared timedOut flag is checked first, the timeout still covers both reads: a late answer after 10 s is ignored.

The fallback only fires while the collection is still "firmalar", so a missing intermediary cannot loop. Instead it falls through to the existing not-found handling. On a hit, sendJoinRequest gets this.collection instead of the literal, and the label still reads firmaAdi. Whether intermediaries store their name under that key needs a look, because if not, the label becomes the raw code. sendJoinRequest itself probably writes under the given collection path, which I should confirm. A test should pin down three cases: an intermediary code sends its request under araciKurumlar, an unknown code still reports not-found exactly once, and a firm code never triggers the second read.